The composable-lambda type that ScreenContentLambda casts its content to before handing it to Theme.AppTheme has an unclear two-letter name, and so does every place that builds or stores such lambdas. It should carry a descriptive name throughout the project, without changing behaviour, so the code is easier to read.

Today ScreenContentLambda branches on caseId. Case 0 treats content as a nav controller for MainScreenContent. Every other id computes updatedChanged from R.d_2.X(changedBits | 1), casts content to Z.b_2 and calls Theme.AppTheme with flag, the lambda, the composer and updatedChanged. The name b_2 says nothing about what the object is. It is built with an int key, a content function and a boolean, and rememberComposableLambda returns it, so it is a composable lambda. Java has no type alias, so I am renaming the type itself to ComposableLambdaImplStandIn, not wrapping or subclassing it. I am updating the import, the cast and the constructor Javadoc.

The cast only works if every producer moves with it. ContextMenuOverlay.addItem, the ExerciseEditorLayout lambdas and the static fields in ComposableLambdas all need to use the new type. Any producer I miss would still name Z.b_2, which would no longer compile once the type itself is renamed. I still need to check that AppTheme's parameter type and TopAppBar's accept the renamed type. The case-0 path and the arguments passed stay the same. A test should check two things: a non-zero caseId with such a lambda reaches AppTheme with the same flag and lambda, and case 0 still routes to MainScreenContent.